The payment SDK wrappers produce unused-variable warnings. Examples are a local that only holds a newly built SDK object, and a value that is passed to String.format without a matching placeholder. These should be cleaned up so the warnings stop hiding real issues, with no change to behaviour.

In UniPaySDK, onSDKPayment puts the new UniPaySDK into a local named paySDK that nothing ever reads. The constructor does all the work, so the assignment is pure noise. The method that builds the mac|ip|version string declares softV as null and then passes it to a format string with three placeholders. The fourth argument is silently ignored, so the output is just mac, ipTrip3 and sdkV. I'll drop the local and call the constructor on its own. I'll also remove softV and the extra argument, which leaves the formatted string exactly as it is today.

I'm choosing not to add a fourth placeholder, because that would change the string sent onward. The same unused-local pattern appears in the other payment wrappers and login helpers, so they get the same treatment. A check should confirm that the formatted string still has three pipe-separated fields and no trailing "null".